FromUnescapingInputStream loses data and ends streams early. If the input ends without a trailing newline, the final partial line is silently dropped. Bytes with the value 0xFF are treated as end-of-stream by the bulk read method, which truncates binary or non-ASCII content. Reading should return every byte, including those cases.

The single-byte read loop pulls bytes from the underlying stream into processByte and fills lineBuffer. When super.read() returns -1, it returns -1 straight away, so anything still in lineBuffer never reaches readyBuffer. For a last line with no terminator, that means the line disappears. The fix at that point is to check lineBuffer.available(). If it holds anything, I call flushLine() and continue the loop, so the buffered bytes come out through nextBuffered. Only an empty lineBuffer gives -1. I also make nextBuffered return -1 explicitly when readyBuffer is empty, and mask the byte with 0xff so it can never be negative.

The second fault is in read(byte[], int, int). It casts read() to byte before comparing with -1, so a real 0xFF byte looks like end-of-stream. Keeping the value as an int for the check, and casting only when storing into b, fixes this. Tests should cover input with no final newline, input containing 0xFF through the array read, and empty input returning -1.